Every SOAP bean registers its Axis type mapping with its own hand-built QName. Some use namespace constants, some helper factories, and this row hardcodes a namespace URI with the local names "FileTableRow" and "FileTable". These drift apart and must be edited by hand. Each bean's type name should instead follow from its class in one consistent way.

Right now `registerTypeMappings` in this row class builds three separate QNames from the same literal namespace and "FileTableRow": an `SfQName` for the registration and plain `QName`s for the `BeanSerializerFactory` and `BeanDeserializerFactory`. The list class does the same with "FileTable". Other beans use `new SfQName(...)`, `SfQName.fromSoapName`, `SfQName.NAMESPACE`, `WEBSERVICES_NAMESPACE` or per-type accessors. A rename or namespace change has to be caught in every place. I'll route all of them through `SfQName.getQName(Class)` so the type name always matches the class. That is why the comments now say FrsFileSoapRow and FrsFileSoapList instead of FileTableRow and FileTable.

The factories' QName must equal the registered one, so every call has to pass the same class and `getQName` has to give equal results each time. I could hold it in a local, as NewsPostSoapRow does, but three identical calls are acceptable. The wire type names probably change, so I still need to check that the service side expects the new names. A test should check that the registered QName equals `SfQName.getQName(FrsFileSoapRow.class)`, and that a row serializes and deserializes back to the same class.